The share-post dialog's Java click handler calls close and confirm helpers on SharePostDB that the Kotlin class does not offer, because that logic sits inside the button lambdas. The handler should run the same close and confirm behaviour as the real buttons, so both paths stay in step.

Today SharePostClickHandler switches on `mode` and returns whatever `SharePostDB.onCloseClick(dialog, view)` or `onConfirmClick(dialog, view)` returns. Those are static-style calls. SharePostDB keeps its close and confirm bodies inline in the `onClick` lambdas on `dgShareFriendsCancelBtn` and `dgShareFriendsConfirmTv`, so the handler has nothing it can reach. I will move each lambda body into a public instance method on SharePostDB that takes the View, and have both the lambdas and the handler call it. A companion `@JvmStatic` helper that takes the dialog would also work, but the bodies need `consumer` and `mDialog`, so instance methods fit better. A Kotlin Unit function returns void to Java, so `invoke` has to return `Unit.INSTANCE` itself.

The existing behaviour has to carry over unchanged. `consumer` runs first with 0 for close and 1 for confirm. A null `mDialog` is skipped. If `cancel` throws, the error is logged and the exception does not escape. The same refactor goes to ShareFriendsClickHandler and the other Function handlers. A test should check that mode 0 reports 0, any other mode reports 1, the dialog is cancelled in both cases, and `invoke` returns `Unit.INSTANCE`.